The home data repository is very hard to read and maintain. Its return types, thread-switching calls and debug logging all go through short, opaque names such as `b0`, `b.b()`, `a.a()` and `m.a.b.a`. From the code alone you cannot tell which scheduler a call runs on, what kind of stream a method returns, or what a log line does.

The wanted outcome is that the file uses the real, recognisable reactive-library and logging names, with identical behaviour. Callers such as the main and search view models should keep compiling against it.

Every public method here builds the same pipeline and returns it typed as `b0<UIState<...>>`. That pipeline is:
- a `remoteApi.request` call (or `query` in the case of `getWeChatAppId`),
- `subscribeOn(b.b())` and `unsubscribeOn(b.b())`,
- `flatMap(new HttpBeanFilter...)`,
- the parsing and caching maps,
- `onErrorReturn(new HttpErrorMapper...)`,
- and finally `observeOn(a.a())`.

Debug output goes through `m.a.b.a(...)`, for example when home function tabs are inserted or updated in the dao, when project info is cached, and when the RongCloud or WeChat keys are saved to `PreferenceHelper`. None of those names say what they are. The only hints are the comments ("切换回UI线程", and the header note that `observeOn` comes last so loading and error states are delivered through it) and how the values are used.

From that usage I read `b0` as the reactive `Observable`. `b.b()` is the background I/O scheduler, since it sits in `subscribeOn` and `unsubscribeOn` ahead of network and database work. `a.a()` is the Android main-thread scheduler. `m.a.b.a` is a debug-level log call taking a format string and arguments. I will map them to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d` respectively. For the logging I write the fully qualified `timber.log.Timber.d` inline rather than adding another import. Either works, and the inline form keeps the import block to the three reactive types.

I am deliberately not restructuring the chains. The code suggests an obvious refactor: the same subscribeOn/unsubscribeOn/observeOn triple repeats in every method, so a shared transformer applied with `compose` is tempting. But the header comment depends on the exact operator order. `startWith` comes before `onErrorReturn`, which comes after every map so that exceptions inside them become error states, and `observeOn` is last. Moving scheduler calls into a helper would make that order harder to verify at a glance. A pure rename keeps every chain in the same order and is easy to review for equivalence.

Changing the declared return types affects every caller. `MainViewModel` and `SearchViewModel` subscribe with anonymous `g_2<...>` consumers, and those need to become `io.reactivex.functions.Consumer`. Their `m.a.b` logging moves to `Timber`, and `@h.a.a` on their constructors becomes `@javax.inject.Inject`. `SchoolRepository` uses the same opaque scheduler names and return type, so it should move in step. Otherwise the codebase ends up half-converted. I still need to check the rest of the project for other references to these names.

For edge cases, the risk is a wrong mapping rather than a compile error. If `b.b()` were actually a computation scheduler, the new code would silently move database writes such as `dao.insertAll` to I/O threads. I want to confirm the scheduler identities before relying on my reading of them. The logging level also matters: the other view model uses `b.b(...)` for a log call, which may be a different level, so I map only the `a` form to `Timber.d` here.

A test should pin down behaviour that must not change. Override the RxJava and RxAndroid schedulers with a trampoline, stub `remoteApi`, and assert that each method:
- emits the loading state first,
- then emits the parsed success state,
- emits an error state rather than terminating with an error when the mapper throws,
- and for `getRongCloudAppKey` and `getWeChatAppId`, still writes the key to preferences on success.